DeviceConfig still extends the older ProtoMessage base class and implements MessageAccessor. Sibling messages in the same proto.lite package, such as MessageSettings and ScoreboardConfig, are being moved onto GeneratedMessage with MessageOrBuilder as the shared interface. DeviceConfig needs the same move so that every message in the package shares one base type and one accessor interface. It should keep working exactly as it does now: its builder, its message-info and parser handling, default-instance registration, and parsing from ByteData. The goal is one consistent hierarchy that callers and tooling can depend on.

DeviceConfig currently extends ProtoMessage<DeviceConfig, DeviceConfig.Builder> and implements MessageAccessor. Its nested Builder extends ProtoMessage.GeneratedBuilder. Everything static goes through ProtoMessage. That covers newMessageInfo in the method-dispatch switch (case 3), the lazily created DefaultInstanceParser behind the synchronized double-check on PARSER (case 5), registerDefaultInstance in the static initializer, and the delegate inside parseFrom(ByteData). ScoreboardConfig already extends GeneratedMessage and uses GeneratedMessage.GeneratedBuilder. MessageSettings is moving the same way. DeviceConfig still points at the old hierarchy, so it is the odd one out.

The fix is to retarget DeviceConfig onto GeneratedMessage. The outer class and the Builder both switch to MessageOrBuilder. Each static call is redirected to GeneratedMessage: newMessageInfo, DefaultInstanceParser, registerDefaultInstance and parseFrom. I could keep ProtoMessage as a thin alias or adapter, but that keeps two parallel hierarchies alive, and the sibling files are already dropping it. Pointing directly at GeneratedMessage is simpler. The body of the dispatch switch stays the same: the Builder is created with a null switch map, the objects array is built, and the double-checked PARSER initialization works as before. Only the type it resolves against changes.

One thing to watch is parseFrom(ByteData). GeneratedMessage gains a parseFrom(T, ByteData) overload that copies the bytes into a ByteString and delegates. DeviceConfig's wrapper should therefore resolve to that overload and not to something ambiguous. I keep Builder on GeneratedBuilder, matching ScoreboardConfig, even though MessageSettings uses GeneratedMessage.Builder. Both nested types probably exist, and I still need to confirm that GeneratedBuilder has the constructor shape DeviceConfig's Builder relies on. I also need to find any remaining code that treats DeviceConfig as a ProtoMessage or a MessageAccessor, such as casts, generic bounds or helper methods. The applyDefaultVersion helper and the field accessors should not care about the base class, but that needs a quick look.

Tests should confirm several things. Parsing a known ByteData payload through DeviceConfig.parseFrom yields the expected fields. The parser from the case-5 branch is created once and reused. The default instance is registered and returned by case 4. The Builder still constructs and builds a message equal to the default when nothing is set.